The shared app constants are referred to by several different names for the same thing. Intent keys, the payment request code and the payment success and failure statuses each have two or three spellings, depending on the screen. Some are nested-holder fields, some are upper-case names, some are getter calls. The VIP centre screen, the activity and order detail screens and the circular detail screen each use their own style. I want one consistent name for each of these values, used the same way on every screen. That way the payment flow and intent extras cannot drift apart and new code has one obvious constant to reach for.

Right now VIPCenterFragment reads everything through a nested holder on AppConstants: IntentKeys.intentFragmentType for the fragment argument, IntentKeys.intentPosition for the extra passed to AllProblemActivity, IntentKeys.paySuccessStatus and payFailStatus in showPayStatus, and IntentKeys.youZanRequestCode both when launching YouZanActivity and when matching in onActivityResult. The other screens use different names for what are probably the same values. MyActivityDetailActivity uses REQUEST_PAY, PAY_STATUS_SUCCESS and INTENT_ACTIVITYENROLL. CircularDetailActivity calls getRequestCodePay() and getPayStatusSuccess(). MyOrderDetailActivity uses flat paySuccessStatus and payFailStatus. Nothing ties these spellings together except convention, so a later edit to one could easily miss the others.

I'm collapsing them into one flat set on AppConstants and moving every caller to it. In this fragment that means intentFragmentType, intentPosition, payStatusSuccess, payStatusFail and youZanRequestCode, all directly on AppConstants. I could keep the old names as forwarding aliases, but then the inconsistency lives on and new code can still pick any of them. Renaming outright lets the compiler find every stale use. Because there are many screens and more files change than the ones I'm looking at, that matters.

The risky part is values, not names. Before merging REQUEST_PAY, getRequestCodePay() and IntentKeys.youZanRequestCode into one request code, I need to confirm what each one actually held. Each screen both launches YouZanActivity and checks requestCode in onActivityResult with the same constant, so behaviour within a screen stays the same as long as both ends move together. They do in this fragment. The same goes for the pay statuses: the unified success and fail values have to equal whatever the server returns in PayStatus.status. Otherwise showPayStatus quietly falls through to its final branch, which in this fragment is the still-processing path. The fragment-type argument is written in newInstance and read in initData with the same key. initData still uses arguments!!, so a fragment created any other way still throws, as its comment says. The position extra is read on the AllProblemActivity side. That reader still needs a look to make sure it uses the same key, or the position silently defaults.

Beyond this fragment, the same substitution has to land wherever the old spellings appear. That includes the collect types and child-list type used by CircularDetailActivity, the enroll extra shared by MyActivityDetailActivity and MyOrderDetailActivity, and the request code MyActivityDetailActivity starts with. The old holder and getters in AppConstants should go once nothing references them. Any Java callers that used the getter forms may need a look for how the flat constants are exposed to them.

A test should pin down a few things. First, newInstance(type) round-trips the type through initData. Second, showPayStatus takes the success branch for payStatusSuccess, shows "支付失败" for payStatusFail, and handles anything else as pending. Third, onActivityResult calls queryPayStatus only when resultCode is RESULT_OK and requestCode equals the same youZanRequestCode used to start YouZanActivity.